Across the phone app, every call to ToastUtils.showToast passes a bare literal 1 as its duration. Anyone reading a call has to remember that 1 means the long duration on Android. The push-message handler in MainActivity has several of these, and so do many listeners, tasks and activities elsewhere. I'd like every call site to state the duration with Android's own named toast-duration constant. That makes the intent obvious, keeps the calls consistent with the platform API, and stops a future edit from putting in a number that doesn't mean what was intended. What users see must not change.

In MainActivity's push-message dispatch, several branches show a toast through ToastUtils.showToast(activity, message, 1).show(). They cover a missing message URL, invalid user info, a null appId, "打开特定应用", and the unknown operations 3003, 3004 and 3008. The third argument is a magic number. On Android, 1 matches Toast.LENGTH_LONG, so these toasts are already long, but nothing at the call site says so. The same pattern repeats in the community search listeners, the query and join tasks, the load listeners, LoginResultReceiver, QueryClickListener, UploadPhotoClickListener and the locus-set activities' showToast helpers.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. Since the constant's value is 1, behaviour stays the same and no toast gets shorter or longer. One alternative is a named constant inside ToastUtils. Another is a helper that bakes in the long duration. Either would add a project-specific name to learn, and the platform constant already expresses the meaning. The change is purely at the call sites. I'm not altering ToastUtils' signature, and I still need to check that its duration parameter is an int that it passes straight to Toast, so the platform constant fits.

For edge cases, LoginResultReceiver may pass a null text, and this change alters only the duration argument on that path. I'll check the remaining callers across the project for any other literal durations, including 0, which would map to Toast.LENGTH_SHORT. A test isn't strictly needed because the value is identical. At most, a lint-style check or a grep could confirm that no showToast call still passes a numeric literal.